HistoryTest triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field by reflection. The new Users and Fobs tests need the same pull, and copying that code into each test file is brittle. Every test should trigger a pull the same way, through one shared place.

Right now HistoryTest gets SwipeRefreshLayout's declared field mListener, makes it accessible, casts it to OnRefreshListener and calls onRefresh on the history list's parent. It then waits with runUntil until the count reaches 3. The new UsersTest also needs to pull a list's parent layout, so this reflection is about to spread. I'm moving it into NokeHost as a pull(View) method next to menu(). It wraps ReflectiveOperationException in IllegalStateException and settles afterwards, and it returns the host so calls can chain, as UsersTest does with run(1000).

In HistoryTest the call becomes host.pull on the parent View, and the imports for SwipeRefreshLayout and Field go away. The existing runUntil and the text check stay as they are, so the test still has to see the third "Gate shared with Fred" entry after the pull. NokeHost keeps its own Field import for this and for resetting LocalBroadcastManager's instance.